The image constants in Constantes.ImageRessources are named only by number (Img01, Img10, Img63, Img92 and so on). Nobody can tell from a call site which picture it shows. In GeneralPanel the remote-switch labels and the beam-position image rely on these opaque names, and so do many other dialogs, panels and renderers. The image constants should get descriptive names that say what each picture is. Every usage should keep showing exactly the same image as before, so the code is readable and harder to wire to the wrong icon.

Right now GeneralPanel sets the four remote-switch labels (blue, white, red, green) to Img63 through Img66, and the beam-position label starts on Img92. GeneralController.updatePositionImage switches between Img92 for the BEHIND position and Img93 otherwise. The numbers say nothing about what the images show, so reading or reviewing icon code means looking up the resource table. I'm renaming each constant after what it depicts: the glass bullet balls become bulletBallGlassBlue, bulletBallGlassWhite, bulletBallGlassRed and bulletBallGlassGreen, and the position images become positionBehind and positionFront. Other names follow the same pattern, such as warningIcon, logoHarpe100x37Transp, soundOn and soundOff, and arrowTop and arrowBottom. I'm doing a clean rename rather than adding aliases next to the numbered fields, so there is one name per image and no leftover way to reach the old ones.

The rename only works if every reference moves at the same time. That covers the controllers, the dialogs (About, Copyright, ComPortConfig, StartupWizard, MidiSniffer, LHConfigHelp), the cell renderers and the playlist panel. The constant definitions need renaming too. After that the project should compile with no ImgNN references left. Each new name must point at the same underlying resource as the old number, because swapping two names would compile fine and still show the wrong icon. A test should check that each renamed constant still loads the same image, for example that positionBehind and positionFront are non-null and distinct. Visually, BEHIND should still show the behind picture.